When a user changes their mobile number, only the bare local digits (e.g. "55599999") get saved on the server and in local preferences, with no country code. We want the full international number ("+97455599999") stored and passed through OTP verification. Resending the code during verification should also work.

Today the account test expects the mobile-change flow to store "55599999" as customerPhone in the backend and as prefs().mobile. That means the number is saved without the +974 prefix, and probably the VERIFICATION page is started without knowing which full number it is verifying. The fix is to build the international form once, before leaving the edit screen, and put it on the verification intent as the "mobile" extra. The verification page then uses that value for both the resend and the final update, so it never rebuilds the number itself. On the contact page the local digits still show in edt_phoneno, and "+974" shows beside them as a fixed prefix, so users never type the code.

What the tests should pin down: the "mobile" extra equals "+97455599999". Tapping txt_resend_code shows "Resend Otp". After confirming, both the backend record and prefs hold the full number. The existing checks keep passing: the "Mobile number updated" toast, navigation back to ACCOUNT, the activity finishing, and loginStatus staying false.